The hand-written view-binding classes inflate their layouts through `AppResources.layout` rather than the generated `R.layout` IDs that everything else uses. This inconsistency is confusing. I want every binding's `inflate` to resolve its layout from `R`, with no change in behavior.

Right now `PromoteAvailabilityCardOptionBinding.inflate` passes `AppResources.layout.promote_availability_card_option` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is true. The same pattern repeats across the other binding classes, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. I want the layout reference to come from `com.cyneria.daft.R`, the generated resource class, so every binding uses one naming scheme. That means importing `R` and switching each `inflate` call to `R.layout.<name>`. The inflate-unattached-then-`addView` flow stays untouched, so `bind` still gets the layout's own root. Callers see no difference.

The `AppResources` import stays in place for now. Whether anything else in these files still needs it is worth a check before pruning. I'm applying the same one-line swap to every binding so none is left on the old path, including the ones not listed here. A test should inflate each binding with `attachToParent` both true and false. It should confirm the root type and that the root ends up in `parent` only in the true case.